Multi-pin widgets such as the level slider with switch do not reflect the values that are already stored for their pins when the dashboard lays them out, and they can also lag behind values the device pushes afterwards. The switch part can show the wrong on/off state until the user touches it. Single-pin widgets already show their stored value. Multi-pin widgets should behave the same way, because users rely on the dashboard to show the device's real state. A UI test should show that the switch follows pushed values.

When the widgets dashboard layout refreshes a widget before calling rebindWidget, it only handles the OnePinWidget case. It asks widgetDataStreamProvider for that widget's ValueDataStream and copies the widget's value into it. Any widget that is a MultiPinWidget falls through, so the shared data streams behind its pins never receive the values held in the widget model. The level slider with switch reads its switch state from one of those streams, so it shows whatever the stream held before, not the pin's value.

I want to handle multi-pin widgets with a single generic branch next to the one-pin branch, not special-case each widget type. The branch walks getDataStreams and pushes each pin's value into the stream from widgetDataStreamProvider.getDataStream. A null pin value is skipped, so a pin with nothing stored does not wipe a value the stream already has from another source. I still need to check that getDataStream always returns a stream for a pin and never null, because the one-pin path checks for null and this path does not. I also need to confirm that the view for this widget reads from those streams. For this I add imports for DataStream and MultiPinWidget.

The test builds a dashboard with a LEVEL_SLIDER_WITH_SWITCH widget whose pins come from the device template's dataStreams. It lists the second stream first, so the binding cannot rely on pin order matching stream order. It writes 0 to pin 0 before the layout, finds the view through DashboardIds.LEVEL_SLIDER, and asserts that isChecked is false. It then writes 1 to pin 0 and waits until isChecked becomes true. This checks both the initial state and a value pushed after the layout.